Several fragments still use placeholder parameter and local names such as aLong, aBoolean, integer, s and obj. In the exam paper detail screen, the countdown handler takes a value whose meaning (seconds remaining, with -1 signalling time is up) is hidden behind "aLong". The answer-building loops iterate "integer", and the favourite callbacks take an unnamed "s". Readers have to trace each value's source to understand it. The names should say what each value is, with no change in behaviour, so that the countdown, answer assembly and favourite callbacks can be read and maintained without guesswork.

In ExamPagerDetailFragment the RxBus subscription on code 6 hands accept a Long called aLong. The body compares it to -1 to force the answer card open, logs it, then takes Math.abs of it and splits it into hours, minutes and seconds for display. The value is the exam's remaining time in seconds, so I'll call it remainingSeconds. The comment already speaks of "time is up" and the h/m/s breakdown, and the new name matches that. I keep the == -1 check, the abs and the formatting as they are, and only the identifier changes.

There are two loops over selectedPositions, one building the result for grading and one in submitSelectedAnswer. Both name the element "integer", which just repeats its type. Each element is a selected option index passed to getOptionUserAnwser().get(...), so "selected" reads better. I'm not renaming getOptionUserAnwser, even with the spelling, because it's a model accessor outside this file and would widen the change. The overridden callbacks showAnswerTip and showAnswerError take a String "s" that the bodies never use. Renaming it to "message" is harmless: parameter names aren't part of an override signature, so the view interface needs no matching edit.

The same cleanup applies to the sibling fragments. In RetrievePwdFragment and CheckCodeFragment the countdown values are compared against 60 and subtracted from 60, so they are elapsed seconds. That gives elapsedSeconds, including the lambda parameters currently called l. The interval ticks in CampStudyFragment, CampStudyFragment2 and LiveCatalogFragment carry no meaning beyond "a tick happened", so "tick" is enough. The Boolean on bus 4098 means "restart", and the JSON request bodies in CampStudyFragment2 and CampPlayerFragment become params. In CampStudyFragment2 the showPagedData parameter "obj" is a String response, and renaming it there also stops it looking like the JSON local.

I'm not adding behaviour or changing any comparison, so there's nothing new to test functionally. The check is that everything compiles and the existing flows still work. In particular, the exam countdown must still open the card on -1 and format 3725 as 01:02:05, and the verification-code buttons must still disable themselves under 60 and re-enable afterwards. I need to confirm no lambda or anonymous class captures a renamed variable under its old name, and that no outer field now gets shadowed by a new name such as params or tick.